Two problems exist with the Web Bluetooth connect flow. If a page calls connectGATT on a device that is already connected, a second GATT connection gets opened, and the earlier one is probably left dangling. If setup fails after the connection opens, for example because bonding fails, that GATT is never closed. A connection that leaks this way holds a radio resource and can break later connects. Wanted: repeat connect calls reuse the open connection, a failed setup closes whatever it opened, and tests lock in both behaviours.

Today `BleDevice.connect` always assigns `gatt = device.openGattWithRetry(...)`, then requests the MTU and bonds if the device is not `BOND_BONDED`. It has no early return when a connection already exists, so a second connectGATT from the page opens another `BluetoothGatt` on top of the first. If `requestMtu` or `device.bond` throws, the exception escapes while `gatt` still holds the opened connection. Nothing closes it, and the field keeps pointing at a half-set-up object. `onConnectionStateChanged` does close the `BluetoothGatt` on a non-connected state, but it leaves the field set. A later connect would then wrongly treat a dead connection as live.

My plan is to return early from `connect` when `gatt` is non-null. I will wrap the MTU and bond steps in a try/catch that closes `gatt?.gatt`, clears the field and rethrows, so the page still gets the failure response. I will also null the field in `onConnectionStateChanged` so a reconnect after a drop works. Catching inside `connect` is better than cleaning up in the protocol layer, because only `connect` knows it opened this connection. The listener is still registered only after setup, so a failed setup never reports a disconnect event, which is correct because the page never saw a connection.

On the test side, the existing happy-path test gets a second connectGATT right after the first. It should answer success with id 3, and the shadow device should still hold exactly one entry in `bluetoothGatts`. Every later response id moves up by one, so disconnectGATT now answers with 8. The characteristics assertion also gets widened to cover the full properties object. A new test sets the bond state to `BOND_NONE` and accepts the connection. It expects a false response with id 2 and checks that the shadow GATT reports `isClosed`.